The fragments that receive results from the pet presenter pick results apart with bare numeric request codes such as 2020, 2044 and 2023. Nothing ties these numbers to the requests that produce them, so a reader has to guess what each code means, and a changed code can silently break a screen. The fragments should refer to these codes by name, matching the presenter's requests, and behave exactly as they do now.

In this fragment, the success callback checks for 1 or 2 to handle a login and for 2044 to process an UpgradeRet. The failure callback falls back to the bundled petListPlugins.json on 2020 and handles 2044, where a 400 code clears the message so a dialog replaces the toast. Other fragments repeat the same pattern with 2020, 2022, 2023 through 2040 and so on. The numbers are really the presenter's request identifiers. Expressing them as named constants on PetPresenter, such as CODE_UPGRADE_LEVEL and CODE_GET_PET_LIST, keeps one source of truth. I could have added a local constant in each fragment, but then the duplication would remain.

The values must stay identical. Every site I touch changes only the name, never the branching, so behaviour should not move. The login codes 1 and 2 are not presenter request codes, so I leave them as they are. I need to replace the matching literals in PetListFragment, ThemeListFragment, ThemeDetailFragment, CoinLogFragment, AdapterPetFragment, EggFragment, GameListFragment, MyPetsFragment, TimedRedEnvFragment and LuckPanFragment. The constants must be compile-time finals so they still work as switch case labels. A test should assert that each constant equals its old number and that the 2020 fallback and the 2044 400 handling still fire.